Some local names in the mine screen's click handler are misspelled or misleading. The commission-detail intent is called `commsionIntent`. The withdrawal intent is called `getIntent`, which reads like Android's `Activity.getIntent()` even though it is a fresh intent for the withdrawal page. These names should be spelled correctly and say what they hold, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the click switch of `MineFragment`, the `tv_comsion_detail` branch builds an intent for `ExpensDetailActivity` and names it `commsionIntent`, which is a typo. The `tv_comsion_get` branch first shows the notice dialog and returns for super agents. For everyone else it builds a `WebInfoActivity` intent named `getIntent`, sets a title and the withdraw page URL, and starts it for `MINE_REQUEST`. That name reads like a call to the framework's `getIntent()`, even though it is a new local intent. It doesn't shadow anything, since fragments have no such method, but it invites confusion. I'll rename them to `commissionIntent` and `withdrawIntent`, which match the branch comments.

These are purely local renames inside each case block. No extras, URL building, request code or control flow changes, and the super-agent early return stays as it is. I'm deliberately leaving the resource ids such as `tv_comsion_detail` and `tv_comsion_get`, and the class name `ExpensDetailActivity`, alone. Renaming those would touch layouts and other files and is out of scope here. The same spelling cleanup is happening in sibling fragments and a test field name at the same time. No new test is needed, since behaviour doesn't change. It's enough that existing UI tests still pass and the project compiles.